The referral onboarding screen decides whether to show the "added" icon by comparing the view model's state to a bare literal 5, with a comment explaining it. Replace the magic number with a named state that the presenter owns, so the meaning is clear and stays consistent across the code.

In the method that ends loading, the activity shows the content view and hides the progress wheel. It then sets btnAddedIcon to visible only when viewModel.state equals the integer 5, and a comment is the only thing saying what 5 means. That couples the activity to a raw value that is probably defined by ReferralPresenter's state machine, so if the presenter renumbers its states, this check silently breaks.

I'll compare against ReferralPresenter.STATE_ADDED and drop the now-redundant comment. This is only a source change because no other file changes with it, so the constant must already exist in ReferralPresenter, and I need to confirm its value is 5 so behaviour stays identical. I prefer referencing the presenter's constant over a local one in the activity because the presenter is the source of truth for state. A test should check that the icon is visible for STATE_ADDED and gone for any other state.